When a user keeps their vault on this device only and turns sync off, a full sync still starts and uploads their data to the server. Also, when a back-up or restore sync fails, the caller never hears about it. Sync should run only while it is switched on, and failures should reach whoever started the sync.

Today `BackUpDataSource.sync()` returns whatever `startFullSync()` gives back, which is a plain `Job` from `scope.launch`. Its only guards are a signed-in account and an account key, so the sync runs no matter what `isSyncEnabled` says. Any exception is logged and swallowed, so `join()` just returns and a back-up that failed looks finished. On the helper side I am switching to `async` and rethrowing after the log. The job then fails and `await()` throws. `startFullSync()` also returns null when sync is off.

The sign-in path has a catch. It sets sync off and then calls `startFullSync()`, and with the new guard that call would do nothing. So it needs its own entry point that skips the check and only turns sync on once the run is over. Here I only change the return type to `Deferred<Unit>?` and update the doc to say null can also mean sync is off. Callers of `sync()` probably still `join()` and should move to `await()` so they see failures; that needs a look. Tests should cover three things: null while sync is off even with a valid key, a failing sync making `await` throw, and no rows reaching the server after "keep on this device".